On the fast-checkout screen, if I type a quantity into the box and then tap minus or plus, the stepper starts from the old count, not the one I typed. Freight and totals then jump to the wrong amount. The typed quantity should be what the buttons and everything else use.

Today `quantity` is set only by injection and by `changeQuantity`. The text watcher on `quantityEdit` recomputes the total and calls `presenter54.getFreight` with a value parsed from the text, but never stores it in the field. Because the stepper probably steps from `quantity`, typing "2" and then tapping minus starts from the stale injected count. Price and submit read the box's text, per the field's comment, so only code that trusts the field goes wrong. I could make the stepper read the text too, but that leaves two sources of truth. Instead, whenever the box holds text, I parse it once into `quantity` and pass that to `getFreight`. The field comment then says typed text writes it as well.

When the box is empty, the field keeps its last value, since the freight branch only runs for non-empty text. When `changeQuantity` updates the box, the watcher probably writes the same value back, which is harmless. The test should type 2 and see freight go to ¥0. It should then leave for the coupon list and come back, tap minus and expect ¥8, then tap plus and expect ¥0 again. That proves the stepper moves from the typed count.